Several Robolectric test setups each build the same "Sunset Love" template model from the T01 template by hand: template id, name, size, length and material count. Each then installs the template separately. The copies can drift apart. One already omits the length. Each test should get a matching model and installed template from one shared place.

Right now ActingExportTest's setUp creates a TemplateEffectModel for T01 with "Sunset Love", 720x1280, length 6 and 3 materials. It then calls TestSupport.installTemplate, which returns the unzipped folder path. AdjustActivityTest, CutoutActivityTest and MattingHeadProcessActivityTest repeat the same block with their own material count. The matting one never sets the length. I'll move model creation and installation into one TestSupport helper that takes the material count and returns the model. That count really does vary (3 here, 1 for matting), so it stays a parameter. The other fields are fixed by the stub server's T01 zip.

The helper returns the model, not the folder, so I need another way to get the folder path here. I'll rebuild it with AppFileManager.getEffectDir(TemplateStore.toEffectKey(model.getName())), the same expression installTemplate uses internally. That means new imports in this test. The matting test gains a length of 6 as a side effect, which should probably be harmless. After this, the export flow over the three seeded photos should still produce a story as before.